In RingtoneDao, the show-name and ringtone-list queries by category never close the cursors they open. Only the database gets closed. This leaks cursor resources on every call, whether or not the query returns rows. Both methods should release their cursors on every return path.

Two query methods in RingtoneDao follow the same pattern. They run a query, return an empty list right away if the cursor is null or moveToFirst fails, and otherwise walk the rows with a do/while loop over moveToNext. In both methods each exit path closes db, but nothing ever closes the cursor. Both the empty-result branch and the normal end leave it open. I'll close the cursor just before db.close() on each path. In the early-return branch the cursor may be null, so it needs a null guard there. A try/finally would be tidier. But the methods already close db by hand at each return, and matching that style keeps the change small and consistent.

The other query methods in the class probably deserve a look for the same leak. The test should swap in a helper whose database uses a cursor factory that records every cursor it creates. It should call both methods once with a category that has rows and once with one that is empty. Then it asserts that four cursors were made and that each one is closed.